The device, presenter and view interfaces that the MDB config fragment depends on are being renamed and regrouped. The fragment still calls the old method names, so it falls out of step with them. Volume and brightness sliders, the video-format callback and the video-format page gate should keep working after the regrouping. Several other screens now gate their features on the single IPC-MDB support check, and the video-format entry should follow that same check.

Right now MdbConfigFragment overrides setMotionDetectFull(videoMode, isSupportVideoMode, controlAble, show) to enable videoFormatItem and switch on the mode. The outside-volume, inside-volume and brightness seekbars call presenter6.setOutsideVolume, setInsideVolume and setBrightness in onStopTrackingTouch. Clicking mdb_siv_video_format opens SettingSelectActviity only when device.hasVideoSettingPage() is true and presenter6.checkOnline() passes. Other screens in the same regrouping, such as NoticeLevelDialog, MdbFaceRecogMsgActivity, StayPoliceSetting and MotionDetectionFragment, now read their specific capability flags from isSupportIpcMdb, except MotionDetectionFragment's sensitivity check, which reads isSupportMdsc. The video-format gate here probably belongs in that same group.

I plan to keep the fragment's logic and only point each call at its renamed counterpart. The view callback becomes setActionType with the same four parameters and body, so it probably has to match the renamed base view method for the override to compile. The seekbars call presenter6.updateActionType, updateAlertOption and setNightMode. They still pass seekBar.getProgress() unchanged. The click gate becomes device.isSupportIpcMdb(), and the online check and intent stay as they are. Several of these names don't obviously describe what they do, for example a volume slider calling updateActionType. Before trusting the mapping I still need to confirm that each presenter method writes the same setting the old one did. I'd rather keep the fragment thin than add wrappers here.

Tests should pin down these behaviours. Each slider's final progress reaches the presenter method that writes the matching device setting. The video-format page opens exactly when the IPC-MDB check and the online check both pass. The renamed view callback still toggles videoFormatItem using controlAble.